The language picker row in the settings screen is hard to work on. Many of its layout and theme references have unclear names such as `SizeKt.h`, `Alignment.Companion.n`, `Updater.j`, `ComposeUiNode.Companion.g_4`, `MaterialTheme.a` and `Dp.h`, so nobody can tell at a glance what each call does. Please switch these to the named Compose APIs they correspond to, such as fill-max-width, start alignment, node constructor and setters, theme instance, and dp units. The rows must look and behave exactly as they do now: same selection styling, same icon rule, same dividers.

Right now each language row builds a column that fills the width with start alignment. It checks whether the row's language code equals the current selected value. If it does, the row copies the page's title and subtitle styles with a theme color. Only the selected row gets an icon, and an icon color comes either from the theme or from the subtitle style. A divider is drawn after every row whose index is below `page.languages.size() - 1`, so with three languages rows 0 and 1 get one and row 2 does not. That logic is fine. What is wrong is how readable it is. References like `SizeKt.h`, `Alignment.Companion.n`, `ComposeUiNode.Companion.b_5`, `g_4`, `f_4`, `j`, `Updater.j`, `MaterialTheme.a` with `MaterialTheme.b`, `Dp.h`, and an icon typed as `b3.d_2` give no hint of their purpose. The surrounding comments carry all of the meaning.

I want each of those to point at the named member it stands for. `SizeKt.h` becomes `SizeKt.fillMaxWidth$default`. The column alignment becomes `Alignment.Companion.getStart()`. The node factory becomes `getConstructor()`. The three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The theme call goes through `MaterialTheme.INSTANCE` with `MaterialTheme.$stable` as the stability argument. The icon is typed as `ImageVector` and built from `Icons.Filled.INSTANCE`.

Two spots cannot simply be renamed from Java. One is the updater `set` call. The other is the `Dp` construction for the divider's 16 padding. Both probably involve Kotlin inline functions or value classes that are awkward to call directly from Java. So I route them through small helpers in a `bridge` package: `RuntimeBridge.set` and `UnitBridge.dp`. I could leave the unclear names in place and add comments, but that keeps the code tied to names nobody can search for. A helper keeps the call typed and readable in one place. Those helpers have to exist with the right signatures, so I still need to check them.

Behavior must not move. I keep every argument position and default-mask value as it is: the 2097135 mask on the `TextStyle.copy$default` calls, the 30 on `IconStyle.copy$default`, and the 6 and 2 on the divider call. I also keep the replaceable-group keys, the composite-key-hash check, and the 0.5 alpha on the divider color. Some references stay unclear even after this pass, and I leave them as they are: the `.a(composer, ...)` member and `.a` field on the theme result, `r1.k_2.a`, `DividerKt.b`, `PaddingKt.m`, `Color.w`, and `androidx.compose.animation.d_2.a`. I should not guess at their meaning in this pass.

This is not confined to one file. Sibling files, such as the account item content and the settings components, are moving their imports from the same unclear package names to the real Compose, Kotlin and annotation classes. I should probably check that this row's file has imports consistent with the new types, especially `ImageVector` and the icons class, and that nothing else still relies on the old short names.

A test should pin down the visible contract. The column fills the width and aligns to the start. The selected row uses the theme color for title, subtitle and icon. Unselected rows keep the page styles unchanged and pass a null icon. For three languages, exactly two dividers appear, after rows 0 and 1. A snapshot or semantics test comparing before and after would catch any argument shuffled by the renaming.